The session information panel no longer lines up with the vehicle model the rest of the app now uses. Its vehicle is meant to be the shared `jj.Vehicle`, but the `vehicle` property converts in the wrong direction both when reading and when writing. The rows are also filled in ways the info row no longer supports. The panel should hold the shared vehicle model and convert cleanly to and from the app's `Vehicle`. It should keep showing the favourite star and selected state, and fill the vehicle, history and parking-location rows correctly, so sessions display the right vehicle and zone.

Today `SessionInformationView` keeps its current vehicle in `mVehicle`, typed as a UI vehicle class from the common model package. The public `vehicle` property converts on both sides. The getter calls `vehicleToEntity()` on `mVehicle`, and the setter calls `entityToVehicle()` on the incoming app `Vehicle`. The mapper now aliases `jj.Vehicle` as its entity type. In it, `entityToVehicle` is defined on that entity and returns the app `Vehicle`, and `vehicleToEntity` goes the other way. Once `mVehicle` holds a `jj.Vehicle`, both calls point the wrong way. The getter has to turn the stored entity into an app `Vehicle`, and the setter has to turn an app `Vehicle` into the entity. So I swap the two calls and import `jj.Vehicle` under the `VehicleUI` alias. That keeps the rest of the class, which refers to `VehicleUI`, unchanged in wording.

The shared model exposes `isFavorite` as a property, not a method. In `showVehicle`, the star icon (`icon_estrela_cheio` versus `ic_vehicle_green`) and the row's `isSelected` state both have to read the property. `vehicleTitle()` now lives in `app.ui` as an extension on `jj.Vehicle`. It builds the label from plate, name and `isSpecialPlate` through `plateLabel`, so the existing `app.ui.vehicleTitle` import already resolves against the new type.

The rows are filled by assigning `.text` on `ParkingInfoRow`. I switch every place to call `setText(...)` explicitly: the choose-vehicle prompt, the vehicle title, and the history vehicle and location rows. I should confirm `ParkingInfoRow`'s string `setText` is the entry point that updates its inner label, because assigning `text` may resolve to something else.

I could keep formatting the parking zone here with `zoneLabel(parkingZone.label, parkingZone.accuracyRadius)`. But then this view has to know the zone's fields, while other views that show zones probably format them their own way. Handing the `ParkingZone` straight to the row keeps the label in one place. That relies on `ParkingInfoRow` taking a `ParkingZone` in a `setText` overload. I still need to check that overload exists and that it produces the same label text, radius included. With that, the `zoneLabel` import goes away. For the history row, `historyInfo` now comes from `utils.formatDescription` imported under the old name. I need to check that it is an extension on `ParkingHistoryItem` with no arguments, or the call site breaks.

Edge cases: a null vehicle should stay null in both directions, which the safe calls keep. The history item's `vehicleName` may be null. It falls back to "", and `plateLabel` then returns the plate alone. A special plate with a name shows only the name. A non-favourite vehicle must get the plain icon and be deselected. That matters because the row is reused after a favourite was shown.

A test should set `vehicle` to an app `Vehicle` and read it back. The id, name, plate, `isSpecialPlate`, `isFavorite` and `isDeleted` must all survive the round trip, since the mapper now maps `id` and `plate` directly. It should also check that a favourite gives the filled star and the selected state, and a non-favourite neither. For the history row, a plate with a name should read "AA-00-AA | Carro" and a plate without a name just the plate. The location row should show the zone's label after `setParkingLocation`.